Every time the push service gets started again, another polling loop is added, so the push info ends up fetched several times per interval. Repeated starts should leave exactly one loop running, and once the service is destroyed its queued poll should not keep firing.

Right now onStart sends NOTIFICATION_FLAG to mHandler without checking the queue. handleMessage calls getPushInfo and then reposts the same flag delayed by TIME. Any extra start therefore leaves the old delayed message in the queue next to a new immediate one, and each of them reschedules itself. The loops pile up. onDestroy only restarts the service, and the handler keeps the queued poll alive, so after a restart a destroyed instance can keep polling on top of the new one.

The fix I want is to remove any pending NOTIFICATION_FLAG before posting in onStart, and to remove it in onDestroy as well. Guarding with hasMessages would skip the immediate poll that a start is supposed to trigger. With removeMessages the newest start always polls right away and the old schedule is dropped. A test should start the service twice, advance the looper by TIME, and assert that only one poll happens per interval.